On the registration and password-reset screen, when requesting an SMS code, registering, or resetting the password fails with an auth-type error, the failure dialog appears but the waiting overlay stays on screen, so the user is stuck behind a spinner. Also, a successful registration pops a modal dialog even though the screen immediately moves on. Failures should clear the waiting indicator, and registration success should give brief, non-blocking feedback.

In the three response handlers for mCmdGetSmscode, mCmdRegister and mCmdResetPassword, the branch where isNeedProcAuth(respcode) is true shows a DialogUtil dialog ("获取验证码失败！", "注册失败！", "重置密码失败") and does nothing else. Nothing in that branch hides layWaiting, so the overlay shown while the request ran stays visible on top of the failure dialog. I'm not certain how the other branches handle layWaiting, but this one clearly never hides it. The fix is to set layWaiting to View.GONE right after showing the dialog in each of the three branches. I'm keeping it local to those branches instead of hiding the overlay once at the top of each handler, so whatever the other paths already do stays as it is.

For the successful registration, the code shows a dialog with "注册成功！", then saves the login via saveLoginRespSucess and goes on to getIntent(), probably to return a result and finish. A dialog tied to an activity that is about to leave is at best shown for an instant and may cause window-leak trouble. A short Toast, matching how the SMS-sent and reset-success cases already report success, fits better. A test should check that after an auth-error response in each flow the waiting layout is GONE and the failure dialog shows, and that a successful registration shows a toast rather than a dialog.